The push-notification code refers to the Gson array type through an unclear name, `com.google.gson.f_2`, in its Retrofit callback. That name does not match the public Gson API that the rest of the project is moving to. The code should use Gson's real array type so it builds against the standard library and reads clearly. The fetch-and-notify behaviour must stay exactly as it is.

Right now `NotificationManager` imports `com.google.gson.f_2` and types its Retrofit `Callback`, `Call` and `Response` with it when it calls `getMessages(pushId)` on `PushMessagesApi`. Nearby code that takes the same `silent_actions` payload as a field now uses `JsonArray` and `@SerializedName`. So `f_2` is probably the array type under an unclear name. Each place has to be renamed to `JsonArray` so that every part that consumes push messages agrees on one public type.

The fix is only a type rename in the import, in the anonymous `Callback` type argument, and in the generic parameters of `onResponse` and `onFailure`. The logic stays as it is: the duplicate-push check, the null-body behaviour on a non-2xx response that is caught and logged, and the `AnalyticUtils.logException` call on failure. `PushMessagesApi.getMessages` must also declare `Call<JsonArray>`, or the callback will not type-check. That interface still needs a look. The build is the main test. A small test could also check that a JSON array body still comes through as a parsed array and produces the same notifications.